After WordADayService posts its daily word notification, the service keeps running because nothing stops it. It should end itself once the notification is posted, so it does not linger in the background using resources. A test should confirm that it stops.

Right now onStartCommand in WordADayService grabs the application context, shows a toast, calls generateWordADayNotification, and returns START_STICKY. It never stops itself, so it stays alive after its one job is done. Its work is a single synchronous notification, so it can stop right after posting. I'll call stopSelf(startId) rather than plain stopSelf(). That way, if a newer start request arrives, this older one won't tear the service down underneath it. Only the most recent start id ends the service. START_STICKY can stay as it is. Once the service has stopped cleanly, the system has nothing to restart.

In the activity test I already build the service with Robolectric and call startCommand(0, 1). I'll keep the built instance via get() and assert through its shadow that isStoppedBySelf() is true. I'll put that next to the existing check that notification 43542 was posted. Together they pin both outcomes: the word is posted, and the service stops.